The merge operation in MergeComponent declares several local variables that it never uses: input file paths taken from each input and a copy of the temp file path. They clutter the method, trigger unused-variable warnings and hide what the merge actually depends on. Remove them without changing merge behaviour.

In MergeComponent the method casts the first two entries of this.input to OperationData. From each it reads the input file, input node and input id. It also copies this.tempFile into a local named output. For every extra input, from index i+2 on, it reads the file, id and node again. The merge as written appears to work from nodes and ids, with outputId as the first source for extra inputs. So inputFile1, inputFile2, inputFile3 and output are probably never read afterwards. I still need to check the rest of the method to confirm that before deleting them.

The plan is to delete only those four declarations. Their calls to getInputFile are plain getters with no side effects I need to keep. I will leave node1, node2, inputId1, inputId2, node3 and inputId3 in place, because the merge logic uses them. Any code that needs the temp file can still read this.tempFile directly. Behaviour should not change, so the existing merge tests for two inputs and for more than two inputs should still pass and produce the same output.